The result-screen binding no longer compiles against the current model classes. CompareData has moved to a new package. The processing view model now exposes its sizes and history repository through getters, and the repository's LiveData is held in a field with a different name. The binding needs to read the same data through the current API, so the screen builds and keeps showing original sizes, compressed sizes and history.

Today ResultBindingImpl casts variable id 1 to app.image.compressor.compare.CompareData and then drops the value. In executeBindings it reads viewModel.historyRepo.history, viewModel.originalSize and viewModel.compressedSize as direct fields. The other bindings that change together with this one (ProcessingBindingImpl, ProcessingBindingImpl2 and the base binding) are switching to app.list.click.CompareData, to getters such as getHistoryRepo(), getProgress() and getToastMessage(), and to the repository's items field. So the view model probably no longer exposes public fields, and the old CompareData package is gone. I update this file the same way. The cast target becomes app.list.click.CompareData. The history LiveData comes from getHistoryRepo().items, and the sizes come from getOriginalSize() and getCompressedSize().

The surrounding logic stays as it is. The viewModel null checks still guard each read, and updateLiveDataRegistration still runs for slots 1 and 2 even when the values are null, so observers left over from a previous model are removed. The getHistoryRepo() result is dereferenced without a null check, just as the old field was. Variable id 4 still goes to setViewModel, and any other id still returns false. A test should bind a view model and confirm that the size and history views update when their LiveData emits. It should also confirm that setting a null view model clears the registrations.